The `setLinkOrMediaSelected` method on the `TikWriteView` interface has a Javadoc and parameter names that describe whether the screen item *has* a link or media. The method is actually about which tab is selected. This mismatch misleads implementers and callers. The documentation and parameter names should say what the flags mean.

In `TikWriteView`, the method is called `setLinkOrMediaSelected`, but its parameters are named `hasLinks` and `hasMedia`. The Javadoc calls them the 'hasLink' and hasMedia state and asks whether the screen item has a link or media. That reads as content flags, while the method name says selection. Someone implementing the view could wire the flags to the item's content instead of the active tab. I'll rename the parameters to `linkSelected` and `mediaSelected` and rewrite the doc so each one asks whether the link or media tab is selected.

I'm keeping the method name and both boolean parameters in the same order. Only names and comments change, so existing callers and implementers still compile. I'll check implementing classes and rename their parameters to match for consistency, though nothing forces it. I'll also glance at the callers to confirm they really pass tab-selection state. If any pass content flags, that is a separate behaviour question. There is no runtime change here for a test to pin.